Showing a bottom-sheet dialog or validation errors on the profile video screen only accepts a mutable list. Presenters that hold read-only lists, such as those made with listOf or returned by mapping, have to copy them into a mutable list first, just to satisfy the signature. Nothing on the way to the view needs to change those lists. I want showBottomDialog and showValidationError to accept plain read-only lists of items and validation errors. This should work the same on every screen that shares these view commands, so call sites stop making needless copies.

Today the profile video view state overrides showBottomDialog with items typed as MutableList<BSItem> and showValidationError with errors typed as MutableList<ValidationError>. Each builds a command (ShowBottomDialogCommand, ShowValidationErrorCommand) that stores the list in a val and forwards it unchanged to view.showBottomDialog or view.showValidationError in apply. None of this code adds to or removes from the list, so the mutable type only forces callers to convert. The shared base view contract now declares both methods with List, so these overrides and the command constructors must take List as well, or they no longer match.

I am widening the parameter type rather than having presenters call toMutableList, because the copies achieve nothing and the state and commands never need mutation. The same change has to go into every other view state that implements these two methods, such as the registration, add-payment and active-router states. Any fragment or activity that overrides showBottomDialog or showValidationError needs the same signature, and if one of them changes the list it receives, that code needs a look. The class comment about "the mutable item list" and the one saying a change made by one view is seen by the next probably want rewording once the type is read-only.

Behaviour should not change. Both commands use SkipStrategy, so neither is kept for views that attach later. The same list instance is still handed to each attached view, and title and the nullable itemClickListener pass through as before. A test should check that a presenter can pass a read-only list straight to both methods, and that each attached view gets the same items, listener, title, message and errors.